Several methods in the Creature class declare a local with no value and then assign it inside an `if` condition, for example `(tile = level.tileAt(...)) == -1`. In two places the variable is never read again. The result is hard to read and easy to misjudge. I want these spots cleaned up so each value is either computed up front and clearly named or checked inline when it has no later use. Behaviour must not change at all.

In the grab logic, `tile` is declared bare and assigned inside the condition that also checks `mover != null`, `!isHelper` and `!isTargetGrabbed()`. The bubble-179 check and the `setState(10)` check on `state == 1 || state == 28` both assign a `tile` local that nothing reads afterwards. The same pattern holds for `feetRow` with `Level.rowOf(posY + 20)` before the once-only bubble 174 guarded by the static `warned`. For the grab case and `feetRow`, I'll move the assignment into the declaration and keep the names as readable labels, since the grab code may go on to use `tile`. For the two unused ones I'll drop the local and compare `level.tileAt(...)` directly. That beats hoisting them into a single shared variable, because each is computed under different guards.

One subtlety is evaluation order. In the grab case, `tileAt` already ran first in the `&&` chain, so hoisting it changes nothing. In the `setState(10)` case, the call must stay after `!isHelper` and the state check so it keeps short-circuiting as it does now. That is why I inline it rather than hoist it. `tileAt` looks like a pure lookup, but that still needs a look. If it is pure, hoisting would be harmless anyway. No other file needs to change. A regression test should confirm that grabbing happens only with an empty tile 6 px ahead in the facing direction, and that state 10 is entered only on a tile value of 1.